The runtime wizard for a VM-backed tc Server lets Finish be pressed even when the runtime has no name or the installation folder is wrong. The page shows an error, but nothing stops the user from creating a broken runtime. Finish should stay off while the runtime fails validation and come back once the input is fixed.

Separately, nothing checks that a web project added to a tc Server running in the guest gets published and then served. We want that covered end to end: publishing succeeds, leaves nothing pending, and the project's page answers over HTTP.

In the wizard test, I enter a name and the Tomcat folder, then try a bad folder, then switch to a guest installation. Each step only checks the message type on the wizard handle. The fragment itself does not override isComplete, so it reports complete whatever the runtime's validation says. Finish therefore follows the fragment's default, not the error the page shows. The fix is for the fragment to answer isComplete from the runtime working copy, returning false exactly when validate gives an ERROR status. That reuses the same validation the page already shows as a message, so the two cannot drift apart. The alternative is to track completeness inside the composite on every text change, but that would duplicate the validation.

In the test I assert isComplete is true once the name and a valid folder are set. Then I clear the name and expect both an ERROR type and isComplete false. I restore the name "tc on VM" before moving on. Otherwise the later bad-folder check would pass for the wrong reason, and the guest-install steps would run against a nameless runtime. After setting "/opt/tc-server", I assert isComplete is false as well, because that is the case users actually hit.

The debug launch test starts Tomcat in the guest on a free port taken from a ServerSocket. It waits until the console contains "Server startup in" and then terminates the launch. It never deploys anything, so publishing to the guest is untested. I extend it, and rename it to say it publishes a project. While the server is up, I create a plain "hello" project holding an index.html with "Hello from the guest" and add its module via ServerUtil.getModule and modifyModules. Then I run an incremental publish and require an OK status. I also assert shouldPublish is false afterwards. That contrasts with the dm Server test, where an unstarted server stays marked for republishing; here the server is started, so nothing should remain pending.

Deployment in Tomcat is probably asynchronous after the files land. So rather than fetching the page once, I poll a URL built from the same port plus "/hello/index.html" with waitUntil. Any IOException counts as not yet deployed, since a 404 or refused connection surfaces that way while the context comes up. I read the whole body with a Scanner using the "\A" delimiter and compare it exactly. The file is written without a trailing newline, so equality is the right check. The Scanner is closed in a finally block. The URL is a final local so the anonymous BooleanSupplier can capture it.

Whether getModule returns a module for a bare project depends on the module factories and on the tc Server behaviour's publish path. Both live in other code I still need to look at before relying on this. If no factory recognises a simple project, the module array would carry null and the publish assertion would fail for an unrelated reason. The context root "hello" also assumes the module is deployed under the project name, which I need to confirm too.

The test also needs new imports: ByteArrayInputStream, IOException, URL, Scanner, IModule and ServerUtil. The publish step sits before terminate, so the existing stop assertions still run afterwards.